The home tab test checks that each grid option opens the right screen, but for 社区活动 and 社区公示 it never looks at what the community's web pages actually show. A broken page URL or empty backend content would still pass. The test should open those two screens, fetch the page each one loads, and confirm the community's real items appear: 亲子手工课 and 停水通知.

Today the grid loop in HomeTabTest clicks each option and compares the next screen's class name against GRID via nextScreen. nextScreen reads the started intent from shadowOf(frame).getNextStartedActivity() and then drops it, so there is nothing left to build the web screen from. My plan is to keep the last started intent in a static field. Then, for the two community entries, I build the matching activity from that intent: CommonWebViewActivity2 for 社区活动 and CommunityStewardWebViewActivity for 社区公示. From each activity I take the loaded URL with Backend.loadedUrl and fetch the page with Backend.fetch. WebPagesTest also switches to those Backend helpers, so I can share them and avoid repeating the WebView lookup.

I collect both fetched pages into one buffer and assert after the loop. The assertion checks that the buffer contains both "<h4>亲子手工课</h4>" and "<h4>停水通知</h4>", and it prints the pages when it fails. It does not care which page holds which item, so the test stays tolerant of how the backend splits the content. A null intent would make the build fail loudly, which is fine here because the GRID check for the same name has already passed. The assertion pins down that real content is reachable through the two routes together, not just that a URL is set.